MineFunctionAdapter, like the other list adapters, builds on a base adapter and holder types that come from a loose, inconsistent set of packages. These should be brought onto the project's own shared recycler adapter and holder types so that every list builds against one common base.

Right now MineFunctionAdapter extends BaseListAdapter and imports BaseViewHolder and ItemEventListener from the bare listadapter and listholder packages. Sibling adapters pull the same-named types from other bare packages, such as baseadapter/baseholder, holder, and adapters/holders. Some also use odd annotation imports like annotation.NonNull or an unclear b0_2. So the same concept is scattered across several homes. I'm moving everything onto com.smart.dntz.ui.adapter.BaseRecyclerAdapter and com.smart.dntz.ui.holder for BaseViewHolder and ItemEventListener. That gives one base class for every adapter, rather than a fresh alias per file.

For this file, that means three import swaps and a change to the superclass. The constructor taking a Context and a List keeps calling super(context, data), and ItemEventListener stays implemented. I still need to check the rest of the file. Elsewhere, getLayoutInflater() becomes getInflater(), so any inflater call here must match. Other helpers I use also need to exist on BaseRecyclerAdapter. A compile of the whole project is the real test. After that, a quick check that the mine screen's function items still render and respond to taps.